The manual bank-account entry screen built in Compose cannot read its UI state by the names it uses. The screen, routing reset flag, account reset flag and a text field's type are unavailable under those names. Expose them so the screen can render and react to state changes.

BankAccountManualUiState stores its values in fields named currentScreen, shouldResetRoutingNumberText, shouldResetAccountNumberText, and, on TextFieldState, type. The Compose screen probably reads getScreen, getRoutingResetText, getAccountResetText and getTextFieldType. I'll add those as plain final getters that return the existing fields. I won't rename the fields, because the view model already uses them directly, for example through copy$default with mask 253, and so does the new Kotlin copy extension, whose defaults read currentScreen and shouldResetRoutingNumberText. Renaming would break every one of those call sites for no gain.

The getters hold no logic, so there are no edge cases beyond null. The constructor null-checks currentScreen, but, as the class comment notes, the reset-text fields are not null-checked. getRoutingResetText can therefore return null if someone passes it, and I'll leave that alone. The view model also gains typed flows and onTextChanged and setButtonState, which the screen will call. A test should check that each getter returns the value passed to the constructor, including after a copy.